The What's New screen can crash while filtering out already-seen entries if the list of What's New items is absent. When there is no list, the filter should simply report no list instead of throwing, so the screen keeps working.

Right now removeFromWhenNewLocalData in WhatsNewViewModel takes a nullable List<WhatsNewLocalData> and filters out entries whose id is in localData. It then force-casts the result to a non-null List<WhatsNewLocalData>. When whatsNewData is null, the safe-call yields null and the cast throws. The comment leans on callers always passing the list they just iterated. That is an assumption the signature does not enforce. I'd rather make the return type nullable and return the safe-call result as is, so an absent list stays absent.

I could return an empty list instead. But that would blur "no data" into "everything already seen", and callers may treat those two cases differently. Because the return type widens, every caller now has to handle null. I still need to check each call site for that. A test should pin down that a null input returns null without throwing, and that a non-null input drops exactly the entries whose ids appear in localData.